The test suite has several private copies of the same polling helper. One lives in BillingTest, and other test classes either borrow it through a static import or keep their own variant. Each copy handles the services Robolectric records as started in slightly different ways, so a wait can behave differently depending on which test class it is in. I want every test to wait and settle through the one shared helper on Host, with the same service handling everywhere. Tests should stop reaching into each other for basic plumbing, and a fix to waiting should only need to be made once.

Today BillingTest defines its own static waitUntil and settle. The waitUntil wraps Host.waitUntil. On every poll, before checking the condition, it drains the application's queue of started services through shadowOf(app).getNextStartedService(). It keeps only intents that carry a component, which drops the billing service's bind intents that Robolectric also lists as started, and calls app.startService on each one it kept. Its settle polls that wrapper until a deadline passes. AnalyticsTest statically imports BillingTest.waitUntil. AccountTest and SettingsTest call a waitFor of their own, and AccountTest imports ShadowApplication and BooleanSupplier, so that one probably does similar queue handling. There are at least three places that decide how to pump started services between polls.

That spread is the problem. A test's outcome can depend on which wrapper its class happens to use. AnalyticsTest depends on BillingTest to get a loop, besides settings. If the service forwarding needs a fix, it has to be found and fixed in each copy, and copies drift. Host already owns waitUntil and settle, since AccountTest and AnalyticsTest already call Host.settle. It is the natural single owner.

I could keep BillingTest's wrapper and point every class at it, since AnalyticsTest already does. That would leave a billing test class acting as the suite's utility module, and Host would still have a bare waitUntil that skips the forwarding, so it stays easy to pick the wrong one. Putting the behaviour in Host.waitUntil itself removes the choice. So I delete BillingTest's waitUntil and settle along with their imports of Application, BooleanSupplier and Robolectric. I replace every call in BillingTest with Host.waitUntil or Host.settle, including the ones inside waitForScenario, logIn, dialog and waitForToast. I switch AccountTest, SettingsTest and AnalyticsTest over the same way and drop their local helpers and the static import.

What else has to change: Host.waitUntil must now do what BillingTest's wrapper did, or something equivalent. Otherwise the billing flows lose the service restarts they got before. Host.settle also has to go through that same loop, because BillingTest's settle pumped services while it waited, and the forged-purchase test counts on Host.settle(1000) leaving no mirror behind. I still need to check Host's current code and make sure it forwards only component-bearing intents. If bind intents from the billing client were restarted as plain services, they would probably misbehave.

Edge cases: the forwarding must not loop forever. Re-calling startService may put the same intent back on the shadow queue. The wrapper avoided this by draining the whole queue into a list before restarting anything, so each poll handles a bounded batch, and Host has to keep that order. Conditions in BillingTest read scenario() and mirrored() repeatedly and can be null early on, and the lambdas already guard against that. Because pumping now runs in every test class, tests that never relied on it may start seeing services actually run. AccountTest's logout and SettingsTest's preference checks are the most likely to notice.

Tests should pin down that a purchase through the buy flow still ends up mirrored to LCM with the right user and SKU, and reaches PAID_SUBSCRIBED. An already-owned purchase should be mirrored at login without opening a buy screen. The forged purchase should show the subscribe error, stay unmirrored after settling, and leave the scenario at LOGGED_IN_NOT_SUBSCRIBED. AnalyticsTest's reports should still reach Queen and be removed from the database through the shared helper. If all of that passes with no local wait helper left in any test class, the consolidation holds.